Several local variables and parameters in the pickup screen have misleading names. Examples: a file name called `myargs`, a download target called `imagePath`, a file extension called `newPath`, a content URI called `apkUri`, and parsed lists called `videoPOJOS` or `stallPOJOList`. The pickup DAO's list-building code names its rows "features". These names describe other screens or other kinds of data, so the download, open and sync paths are harder to read and easier to get wrong. The names should say what each value actually holds. The screen must behave exactly as it does now.

The activity does three jobs. First, a tap handler builds a file name from the text after the last "/" in a URL. It checks for that file under EventWizard/Documents/<event_name> and downloads the file if it is missing. Second, a background task writes the HTTP body to that file in chunks. Afterwards it builds a view intent from the file's extension and MIME type, using a FileProvider URI on N and later, and wraps it in a PendingIntent for the completion notification. Third, a Volley request fetches the pickup list, parses it with Gson, and hands it to makeApiUpdateRequest. That method fetches feature "126" and parses it into UpdatePOJO objects. The logic is fine. The names are wrong. `myargs` holds a file name. `imagePath` is the PDF being written. `newPath` is an extension, not a path. `apkUri` is the content URI of whatever document was downloaded. The PendingIntent is called `intent` right next to `newIntent`. Both parse helpers return a list called `videoPOJOS`.

The cause is probably code copied from other screens and never renamed. That matters here because the names actively mislead. A reader who sees `strPick_url` inside makeApiUpdateRequest could think the update call hits the pickup endpoint again. The `success` parameter of onPostExecute is compared against both "success" and "failure", so the name suggests a boolean meaning it doesn't have.

I'll rename each identifier to match what it holds:
- `myargs` becomes `fileName` and `imagePath` becomes `outFile`.
- `newPath` becomes `extension` and `apkUri` becomes `contentUri`.
- `intent` becomes `pendingIntent` and `success` becomes `result`.
- `strPick_url` becomes `strUpdate_url`.
- The parsed lists become `pickUpPOJOList` and `updatePOJOList`.

In the DAO's getAllPickUp, the rows become `pickupPOJO` and the list becomes `pickupList`. I could also extract helpers or restructure the download task, but that would mix behavioural risk into a readability change. Pure renames let a reviewer confirm nothing else moved. For the same reason I leave log tags, toast text and method names alone, so log output and the public surface stay identical.

The edge cases are about name collisions. In the download task, `outFile` sits beside a local `file` directory, so I need to check that no other local or field named `outFile` exists there. Inside the Volley listener, `pickUpPOJOList` is also the parameter name of makeApiUpdateRequest. Those are separate methods, but I'll confirm no enclosing final variable in the listener's method shares the name. For `result` in onPostExecute, I need to check the AsyncTask subclass has no field of that name that the parameter would shadow. Similarly, `pendingIntent` and `contentUri` must not hide fields on the activity.

Nothing outside these two classes should need to change, because every renamed identifier is local or a parameter. The one thing still worth a look is whether any reflection or string-based lookups refer to these names. That is unlikely for locals.

A test should pin down that behaviour is unchanged:
- parsePickUpList and parseUpdateList return null for malformed JSON and an empty list for "[]".
- A non-null pickup list still triggers the update request, and a null one shows "Something Went Wrong !".
- onPostExecute calls updateView on "success" and showFailedToast on "failure".
- A download that fails with an IOException deletes the partial file and returns null.
- getAllPickUp returns an empty list, never null, on an empty table.